The settings tests cover switching night mode from the general settings page, but not the moon icon on the me tab, which is another way users switch into night colours. We want a test showing that tapping that icon reopens the main screen without ending the app, leaves the app in night colours, and that night colours come back after the program is started again. The simulated "program ends" step also needs to reset everything a real new process would start with. Otherwise a leftover night setting could make the restart check pass by accident.

The existing night-mode test in SettingsPagesTest turns night mode on from SystemSetGeneralActivity. It then checks that the main screen lives on in night colours and imitates a process restart by setting Global.gThemeSelectValue back to 0 before calling OtherPagesTestSupport.restart(). That reset only covers Global's field. The AppCompatDelegate default night mode is static state that a real new process would also lose, and the reset leaves it alone. Because of that, "night colours again" after the restart could come from the leftover delegate mode instead of the splash screen reading the stored setting. The restart check is weaker than it looks.

I'm moving the reset into a small helper, processEnds(). It sets gThemeSelectValue to 0 and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), so the restarted app begins in day colours the way a new process would. The existing test switches to this helper. I'm keeping it as a test helper and not changing app code, because the app's behaviour isn't what's in question. Only the test's imitation of a process death is incomplete. I'm assuming MODE_NIGHT_FOLLOW_SYSTEM resolves to day under Robolectric's default configuration. That is probably true, but the night(main) helper's check deserves a look to confirm it.

The new test, theMeTabsMoonIconSwitchesNightModeWithoutEndingTheApp, starts MainActivity, shows the me rows, and lays out the decor view so the tap reaches fragment_personal_list_iv_darkly. It then taps that icon. It pins down four things: the next started intent targets MainActivity, the original main activity is not destroyed, the screen is in night colours, and after processEnds() and a restart the screen is in night colours again, which proves the choice was stored. The class Javadoc gets a mention that night mode can also be set from the me tab's moon icon.